The smart scheduling test in SmartScreensTest copies the steps that open the smart functions screen: the drawer tap, the demo's explanation dialog, and its OK button. SmartFunctionsTest already has those same steps. Two copies of one flow can drift apart when the flow changes. The test should use the shared way of opening that screen.

Today `learningLevelOfSmartSchedulingIsHighlightedAndDescribed` signs in and clicks `lytItemSmartFun`. It idles 300 ms, taps OK on the dialog's decor view, and opens the next activity. SmartFunctionsTest has a private `openSmartFunctions` that does the same steps, and it also asserts that the opened activity is a SmartFunctionsActivity. Other tests in the suite have the same kind of duplication. TimeProgrammingTutorialTest rebuilds the first-zone program navigation, and PlainBoilerTest rebuilds the hot-water temperature picking.

The helper that already exists is the one to reuse. A second copy in this class would only keep the drift. So I'm moving `openSmartFunctions` into a companion object in SmartFunctionsTest, and this test calls `SmartFunctionsTest.openSmartFunctions(DemoApp.signIn())`. The next step here clicks `lytSmartScheduling`, so the helper's SmartFunctionsActivity assertion now also guards this test's precondition. The timing and dialog handling stay as they are. The rest of the test is unchanged, and it still has to pass unchanged.